The order confirmation screen does not compile. It extends BaseActivity, but that class is now resolved from com.brasaro.yishu.impl and is not imported here. The two calls that open the delivery-method and payment-method popups, anchored on the header's left icon, are also rejected. The screen should build again, and both popups should still open at the bottom centre as they do now.

OrderCommitActivity declares "extends BaseActivity" with no import for it. It probably relied on the class being in the same package, and that no longer holds, so I import com.brasaro.yishu.impl.BaseActivity. The other failure is in the click handler. For R.id.iv_peisong and R.id.tv_zhifu, the code passes findViewById(R.id.iv_header_left) straight into showAtLocation. My best guess is that findViewById is now generic (T extends View). PopupWindow has more than one showAtLocation overload, so with an inferred T the compiler can't pick one. Casting the result to View makes it choose the View-parent overload, which is what these calls meant all along.

I keep the fix to the casts rather than pulling the anchor into a local View variable. That keeps the calls intact, and the other screens with the same pattern (OrderDetailActivity, DiscoveryCommunityActivity, and DiscoveryFragment with its $ helper) get the same cast. The gravity, offsets and later popup setup stay the same. A build check is the main test. A quick manual check should confirm that tapping the delivery and payment rows still opens each popup at the bottom, and that payClick is set as before.